The browsing-history list in the collections screen does not build. Its adapter needs a row holder owned by the history fragment, one that exposes each row's title, URL, top and bottom dividers, drag layout and favorite star, but the fragment provides none that the adapter or the generated view binding can name. The history tab should compile and show its rows again, with the star, so users can see and toggle which visited URLs are saved as favorites.

Today the history fragment has no nested row holder at all. The adapter and the ButterKnife binding class both refer to a dollar-sign form of the name, which is not a type that Java source can resolve, so the build fails. I plan to add a public static nested class to CollectionsHistoriesFragment, extending RecyclerView.ViewHolder. Its constructor takes the owning fragment and the item view, stores the fragment, then calls ButterKnife.bind. The adapter and the binding's generic bound then use the dotted nested name. A static class that holds the fragment explicitly fits the pattern used in the favorites fragment, the search activity, the stack manager and the home fragment, so I will follow it rather than invent a separate top-level holder.

The fields must match what bindItem reads and what the layout defines. That means the title and URL TextViews, the two divider Views, the DragItemLayout, and an ImageView for the collect star. The star is the difference from the favorites holder, and it needs the ImageView, TextView and DragItemLayout imports. Binding throws if any required id is missing from item_histories_recycler_view, so the ids should be checked against that layout. A test should inflate a row and confirm that every field is non-null and that the fragment reference is kept.